UiLabel, the small animated HUD indicator, still extends the old Component base and overrides render(Graphics). Other widgets are moving to a shared base with clearer names. UiLabel should follow so its drawing keeps being called through the same hook as its siblings.

Today UiLabel extends Component and draws through an overridden render(Graphics). That method switches on type: 1 draws blinking arrows through HudPainter, 2 a filled colored rectangle, 3 sliding arrows, and anything else draws nothing but still advances animTick. The widget hierarchy is being renamed. Sibling classes now use paintContent for their drawing hook, posX/posY in place of screenX/screenY, and setPadding in place of setInsets. If UiLabel keeps the old base and method name, its override probably stops matching once the base changes and its drawing is lost. So I am moving it onto Element2 and renaming the override to paintContent, and the @Override comment follows. The switch body stays unchanged.

I still need to check that Element2 declares a protected paintContent(Graphics) with a compatible signature, and that it keeps width, height, posX2 and posY2, which UiLabel reads. I also need to check that UiBounds is unaffected. A check should confirm that each of the three types still draws and that other types only advance the timer.